The group info loader does not build: it calls the page helper and the join-request fetch by names the current group API does not probably offer. It should compile and keep loading the first groupspace page and the pending join requests exactly as before.

GroupInfoLoader fetches the first groupspace page with fetchGroupspace(groupId, 0, pageSize). It sets joinRequestsState to the page only when page.ok, then calls page.getDistinctItems() to work out the smallest item id and hasMore. Later it asks for pending join requests through fetchGroupScope("join_requests", groupId, "pending"). Probably neither name resolves against the page type and groupApi2 as they stand now. The distinct items look like a Kotlin property, so the Java-style getter call fails, and the join-request call needs the fetchGroupJoinRequests name. Other files in the project are getting the same kind of repair, such as a bad layout import and a renamed announcement field.

I'm only changing the two call sites, to page.distinctItems and to fetchGroupJoinRequests with the same three arguments. I'm leaving out any wrapper or alias, so the loader's logic, including the empty-page result of 0, stays as it is. I still need to check that the property returns the same deduplicated list. A test should pin down that ids 40 down to 21 with pageSize 20 give 21 and hasMore true, and that a pending-requests response with ok false takes the error path.